The data-binding models notify property changes with hard-coded integer IDs instead of their generated binding identifiers. When the binding ID table is regenerated, these numbers silently point at the wrong property, and bound views stop updating. Every notification should refer to its property by name.

Right now setters such as setSelect, setEnabled, setImage and setName in PaymentChannelMode call notifyPropertyChanged with literal numbers like 1241, 446, 604 and 889. These stand for entries in the data-binding BR class, but they are fixed at one moment's numbering. Adding or renaming any bindable field anywhere in the module shifts the generated IDs, so a literal can end up notifying an unrelated property, or none. Nothing at compile time catches this. The fix is to import com.solraren.chinawhisky.BR and use the named constants: BR.select, BR.enabled, BR.image, BR.name.

The same pattern runs through many CountDownModel subclasses, so each one needs the same treatment. A few need care. ItemPostDetailsCommentTitleModel notifies both count and countStr. ItemSharePostDetailSeeMoreModel's expansion setter probably maps to BR.text. I should confirm each literal matches the getter the layout actually binds. A test should set each property and check that an attached callback receives the matching BR field ID.